The test parser in TestParsovani2 only works on one hard-coded product page, and its main method throws away what parsuj returns, so running it shows nothing. I want to run it against any page I choose and see the extracted pairs printed. That way I can check the parser by hand.

Right now main sets sourceUrlString to a fixed product URL, calls parsuj and ignores the List it returns. The run shows only whatever parsuj itself happens to print. I'll take the URL from the first command-line argument when args.length > 0 and fall back to the current address otherwise, so running it with no argument behaves as before. Then I'll loop over the returned list and print each entry's first and second element separated by a tab. The other test classes in this set are moving to the same argument-or-default pattern, which keeps them consistent.

parsuj returns a raw List, so each element has to be cast to String[] and indexed at 0 and 1. That only holds if every entry is a pair of at least two strings, and I still need to check that in parsuj. Any extra arguments are ignored. A quick check would run main with and without an argument and confirm that tab-separated name/value lines are printed.